The further-study review notification decides between the approved and rejected wording by comparing the status against bare numbers. Those numbers mean nothing to a reader and can silently drift from the study status definitions. The check should use the project's shared study status values, and the messages sent for each status should stay the same.

Right now the SMS push builds `resultMap` and `remarkMap` by checking `status == 2` for "审核通过" and `status == 3` for "审核不通过". Per the existing comment, any other status still adds thing1 and thing5, each as an empty object. The literals duplicate what `StudyStatusEnum` already describes, so I'll compare against its entries. I pick `ORDER_STATUS_ENUM_THREE` and `ORDER_STATUS_ENUM_FOUR` because their values are probably 2 and 3. The numbering in the names doesn't match the codes, so I still need to check the enum. Reusing the enum is better than adding private constants here, which would just be a second copy of the same mapping.

I'll write `getValue().equals(status)` so a null status falls through to the empty-map path. With `==` and a boxed status, a null would throw on unboxing. The catch is type matching: if `getValue()` returns something other than an Integer-compatible type, such as a String or Short, `equals` quietly returns false. I need to confirm the types line up. A test should check three things: status 2 gives the approval texts, status 3 gives the rejection texts, and any other status, including null, leaves both maps empty.